The screen-type strings "clients_screen" and "profile_screen", and the request code 100, are typed out by hand in several activities. A typo in any copy would silently break navigation to ProfileTopLayerActivity. All places should share one definition.

Today ImageSliderAvtivity sends the user to the clients screen by putting the literal "clients_screen" into the "type" extra. SplashScreenActivity does the same. BaseActivity compares that extra against "profile_screen" and "clients_screen" and passes the same literals to addFragment. Every copy has to match exactly, or a screen check fails quietly with no compile error. The request code 100 is also written inline in BaseActivity. I want these to become named package-level constants, CLIENTS_SCREEN and PROFILE_SCREEN, plus a shared request code. The compiler then catches any misspelling.

In this file only the one putExtra call changes, and it needs an import. The key "type" and the slider's behaviour stay the same: it opens ProfileTopLayerActivity right-to-left, then finish() keeps Back from returning to the slider. The constant values must equal the old literals, so anything still reading the raw string keeps working. ProfileTopLayerActivity and the fragments probably still compare raw strings and need a look. The request-code constant's odd casing is unclear, but it has to match the declaration. A test should confirm that the extra the slider sends still opens the clients fragment.